World variables are meant to be separate for each dimension, yet today every world returns the same WorldVariables object, so a value set in the Overworld also shows up in the Nether. Each world should keep its own copy, while map variables stay shared.

WorldVariables.get currently looks up and registers its instance through world.func_175693_T(), the same storage that MapVariables uses. That storage is probably common to all worlds, which is the cause: a second world finds the instance already stored under "placable_milk_worldvars" and gets the same object back. The fix is to read and write through world.getPerWorldStorage() in both the lookup and the registration, so the data name stays the same but the storage belongs to one world. I leave MapVariables where it is, because map-wide variables are supposed to be shared.

The test should create two worlds and check three things. Repeated calls for the same world return one instance. A second world gets a different instance. The world instance sits in per-world storage under its own name. It should also fetch MapVariables for the first world through the other world's func_175693_T(), to pin down that map variables are still shared between worlds.